After restoring a backup, from the settings screen or from an opened backup file, no reminder alarms fire. The restore leaves every alarm cancelled. The alarms stored in the restored data should be armed again so reminders keep working without further action from the user.

In ActAppConfig's restore path, scheduleAlarms(getApplicationContext(), true) runs before BackupManager.restoreBackup and runs again after it, also with true. The inline comment marks true as "cancel all alarms", so the second call cancels a second time and never arms anything. The nearby comment says alarms are cancelled "both before and after" the restore, which hides the problem. ActBcpReader has the same pattern: its comment claims the second call "runs against the imported data", but it also passes true.

The fix is to keep the cancel before the restore, so nothing fires against the old database while it is being replaced, and to pass false after the restore so the alarms are rebuilt from the imported rows. I am not adding a separate rescheduling path because the existing flag already covers arming. Both comments need rewording to match.

I still need to check whether the post-restore call should run only when restoreSucceeded is true. If the restore fails, arming from whatever the database now holds is probably still better than leaving everything cancelled.

ScheduleEditorTest clears alarms before saving, and it should do that through scheduleAlarms(..., true) rather than by clearing the shadow's list directly. A test should then restore a backup and assert that alarms for its enabled entries are scheduled afterwards, on both the settings path and the file-open path.